Pressing "complete" on the dub screen freezes it while the two parts merge, so the loading dialog never draws, and a failed merge leaves the dialog stuck on screen. The merge should not block the screen, and failure should hide the dialog. Both outcomes need tests that stay independent.

Teardown in AppTestCase stops StubServer and then uses reflection to null out static caches: the AppPrefsImpl and LoginManager instances and the prefs held by AppInfoPrefs. WorkCacheStore also keeps its database state in static fields, db and dbHelper, and nothing clears them. Until now only one test went through the dub flow. I am splitting it into a merge-succeeds test and a merge-fails test that share the same setup, so two tests will open WorkCacheStore in one JVM. The second test would probably inherit a database handle tied to the previous test's application, and the outcome would then depend on test order.

I could add a reset method to WorkCacheStore, but that puts test-only code into the app. Adding two entries to the existing reflection table matches how the other singletons are handled. Both fields are static, so set(null, null) works. If either name is wrong, getDeclaredField throws and teardown fails loudly, which is what I want. The check is that both dub tests pass whichever runs first.